The `DownsampleMode` enum has two public static methods that do the same thing: `sampleSize` only forwards to `computeSampleSize`, and the enum's own modes call the wrapper. Inside `computeSampleSize`, the areas are held in variables named `a` and `b`, so the formula is hard to check against its doc comment. The sample-size logic should have one clear entry point and readable names. Its results must stay exactly the same, so that scale factors for every downsample mode do not change.

Today `sampleSize` is a one-line pass-through to `computeSampleSize`, and both are public. The mode that returns `1f / sampleSize` in `getScaleFactor` calls the wrapper, and so does the mode that also checks for thin images (ratio ≥ 2.6 or ≤ 1/2.6). Inside `computeSampleSize`, `a` is the destination area and `b` the source area. The factor is the ceiling of the square root of `b / a`, with a special case when `a == -1`. Then it is rounded up to a power of two up to 8, or to a multiple of 8 above that. The doc comment already speaks of a ratio of areas, but the code never says which variable is which.

I'll remove the wrapper and point both internal callers at `computeSampleSize`. That method is the documented one, and keeping it means callers get the name that describes the computation. I'll rename the locals to `destArea` and `srcArea` and leave the arithmetic as it is, including the exact `== -1` check and the int multiplication done before the widening to double. This is a pure readability change, so the behavior must not move. Other code in the project may still call `DownsampleMode.sampleSize`. I need to search for it before deleting the method, because it is public. In the same cleanup, I'm renaming the `priority` local in `ImageRequest` to `diskStrategy`, since it holds a `DiskCacheStrategy` and not a priority.

A test should pin the values down. The doc example, 4000x3000 into 1280x1920, should give 4. A destination area of -1 should give 1. Values just above 8 should round to 16, and the next step to 24. Each mode's `getScaleFactor` should return the same value it did before.